The big-image loading indicator sizes itself through `j_2.a(40f)`, a call whose name is unclear and hides that it turns 40dp into pixels. The sizing should use the utility library's named dp-to-pixel conversion so the code reads plainly, with the same 40dp spinner on every screen density.

In `BigImageLoadingView`, the indicator's `SuperTextView` sets its drawable height and width, and its `FrameLayout.LayoutParams` width and height, from `j_2.a(40f)`. From context this is a dp-to-px conversion. The name says nothing, and the same unclear helper appears across the app: `j_2.a` for dp sizes and `j_2.b` for font sizes. I'm switching to `ConvertUtils.dp2px` from the blankj `utilcode` package that is already imported. I could write a local helper on `displayMetrics` or `TypedValue`, but the other files are moving to `ConvertUtils` as well, and one shared API keeps them consistent.

`dp2px` returns an `Int`, which fits `lp.width` and `setDrawableHeight` without casts. I'll keep the four 40f values matched so the drawable fills the view. Other places need the same treatment, such as `j_2.b` becoming `sp2px` in `AppButtonStyles`. A test should check that the indicator's layout width, height and drawable size all equal `ConvertUtils.dp2px(40f)` at a chosen density.